The screen layout tests do not check the after-sale express form (the express selection row) or the order tracking list item. A layout change could push the selected express text out of its row, or make the tracking icon and tracking info overlap, and nothing would catch it. Both layouts should be covered alongside the other screens.

ScreensTest holds tables of view-id rows that it checks across many layouts. The first table pairs a layout with a container view and one or more views inside it. Some rows end in -1, which the loop probably reads as "no further view" or a special case; I need to read that loop to be sure how it treats -1. The later `beside` table lists pairs of views in a layout that must sit next to each other, probably without overlapping. activity_aftersale_express and layout_order_track_item appear in neither table, so they are not checked at all.

The fix is to add rows, not to write new test methods, because the existing loops already express these checks. For the express screen, I pair select_express with select_express_text so the label must stay inside its row. For the tracking item, trackInfo needs an entry in the first table with -1 as its second view, ending in -1 like the existing adapter_makeup_brand_explosion_item row; what that checks depends on how the loop reads -1. trackImage and trackInfo also go into `beside`, so the icon and text stay next to each other even when the tracking text is long. No production code changes. The new rows should fail if either view is missing or is laid out off-screen.